In PartRectangularMapModel, calling setEndCol or setEndRow with a value below the current start leaves the sub-rectangle inverted, with end before start. That breaks the model's invariants and can trip the assertion check. Setting the end should always leave a valid, non-inverted range, and any change to the start that results should still reach property listeners.

Right now setEndCol clamps the new end only from above, to getDelegate().getColsCount() - 1, and setEndRow does the same with getRowsCount() - 1. Nothing stops the end from landing below startCol or startRow. Then checkInvariants probably fails when assertions are on, and the part model describes an inverted region. My first fix is to also clamp the new end from below, so it becomes max(newEnd, start) before the upper bound is applied.

The upper bound is applied last. So if the start already sits beyond the delegate's last index, for example after the delegate shrank, the end can still come out below the start. For that case I pull the start down to the end and fire a "startCol" or "startRow" property change with the old and new start, so listeners see both coordinates move. I fire that before the end's own event. Rejecting the call with an exception would push the burden onto callers, so I prefer clamping. Tests should cover three things: setting an end below the start yields end == start, setting an end past the delegate's size clamps to the last index, and the start-shrink case fires both events and passes checkInvariants. The start setters probably need the mirror treatment, which I still have to check.